The `from` and `to` properties on `TimeArea` are vague names for what are minutes of the day. This gets confusing in schedule code that also handles days, hours and bit indices. I want them renamed to say plainly that they are the start and end minute. The stored JSON and the parcel format must stay the same, so saved schedules and anything passed between components keep working.

`TimeArea` carries two Ints that are inclusive minutes of the day. `DayConfiguration` reads them in two places. In `hasOnlyFullDayBlock` it checks for a single block from 0 to 24 * 60 - 1. In `isAllowedAt` it handles three cases: a forward interval, a reversed one that crosses midnight, and a zero-length one where only that exact minute matches. I am renaming the properties to `startMinute` and `endMinute`. `DayConfiguration` then changes only by name, and every comparison keeps the same operator and the same inclusive bounds. `DayRangeMapper` also builds areas with named arguments, so it needs the new names too. It is probably worth searching the project for any other `.from`/`.to` uses on `TimeArea`.

I am not renaming the JSON keys. `writeJson` still writes "from" and "to", and the parser should keep reading them. The parcel order stays start then end to match CREATOR.

Tests should check the midnight-crossing area:
- 20:15 to 06:30 on Monday rejects 23:00 and the inclusive edge 06:30, and allows noon.
- Flipping to allowed-times inverts those results.
- The serialize/parse round trip compares equal.
- The parcel round trip compares equal.